Taking a photo from the image-selection controller uses a different camera launcher than the consultation chat screen. That screen now captures photos through a shared capture helper. The controller should launch the camera the same way and still hand the resulting photo path to its listener.

Right now SelectIamgeController.selectPicFromCamera calls ActivityUtils.openCamera with mActivity and REQ_CAMERA. It passes the returned path to selectImageListener.onCameraPath when a listener is set; without one, the path is dropped. ConsulationChatActivity is moving its photo capture to MediaCaptureHelper and no longer imports ActivityUtils. That leaves this controller as a separate code path that could diverge in where the file lands or how the camera intent is built. The smallest consistent fix is to swap the call for MediaCaptureHelper.takePhoto with the same activity and request code. The listener handoff and null check stay exactly as they are.

I still need to confirm that takePhoto returns the file path in the same form openCamera did, since hosts rely on it when the result comes back. I also need to check what it returns if the camera cannot be started. After that, I'll look for other callers of ActivityUtils.openCamera. A test should check that the path takePhoto returns reaches onCameraPath unchanged, and that nothing fails when no listener is registered.